The child-click listeners on the add-card-type screen, such as ZsChildClickListener for the Equity02Adapter list, don't fit the click-listener interface or their adapters' element types. They depend on unchecked list casts. They should build cleanly and keep refreshing the selection lists as they do now.

Right now `onItemChildClick` in ZsChildClickListener takes the adapter as `BaseQuickAdapter<Any, BaseViewHolder>`, and the sibling listeners use `Any` or `Any?`. The interface probably declares that parameter with star projections, so these overrides likely don't match it. Separately, each listener hands its list to `setNewInstance` through a cast to `MutableList<Any>` or `MutableList<Any?>?`, for example `activity.zsList`. That cast is unchecked and throws away the element type. If Equity02Adapter and SingleChoiceAdapter are typed to their bean, which seems probable, the cast works against them.

I'll declare the parameter as `BaseQuickAdapter<*, *>` and pass each list as it is. The other route would be to keep the casts and suppress the warnings, or retype the adapters to `Any`, but both hide the real type. With a star projection, anything read through `adapter` comes back as `Any?`, so every listener still needs a look for uses of it. I'll apply the same fix across the whole listener family. A build plus a tap test should confirm that selection highlighting still refreshes through `notifyDataSetChanged`.